The login view model exposes its verification-code login as `loginByCode2`. The trailing "2" tells a reader nothing and suggests a second variant that does not exist alongside it. The repository call it wraps is already named `loginByCode`. I want the view-model method to match that plain name, and the login screen to call it under that name, so the login flow reads consistently.

While touching the screen, the captcha observer's decoded-bytes variable `decode` reads like a verb. It should get a name that says what it holds.

Today `LoginActivity`'s click handler checks three things: an empty phone field, an empty code field (which toasts `vfc_empty`), and service agreement. It then calls `viewModel.loginByCode2(phone, code)`. That method builds a `LoginByCodeParam` and calls `CommonRepository.getRepository().loginByCode`. The only problem is the name, so I rename the method in `LoginViewModel` to `loginByCode` and update this call site. I also fix the comment in the activity that mentions `loginByCode2`, so it doesn't point at a method that no longer exists.

I prefer a plain rename over keeping `loginByCode2` as a forwarding alias. An alias would keep the confusing name alive. Any other callers of `loginByCode2` in the project still need a search, since they would stop compiling. The validation order and toasts stay exactly as they are.

In the captcha observer, the image still comes as a data URI, and only the part after "base64," is decoded. I rename the byte array `decode` to `imageBytes` and use it for both the data and the length passed to `BitmapFactory.decodeByteArray`. Behaviour doesn't change. A null bitmap for non-image bytes still leaves the button blank. A test should confirm that filled fields reach `loginByCode` with phone first and code second, and that an empty code is refused before any call.